Card and move definitions are looked up through many different catalog accessors: effectDefs, items, definitions, tables, findById, getMove, and others. The effect trigger reads from effectDefs. All of these lookups should go through the single catalog of card definitions keyed by id, so every caller resolves the same definition for the same id.

Right now EffectTrigger builds its effect once. It needs a positive effectId, a non-null entry from Catalog.getInstance().effectDefs cast to CardDefinition, and an effect that has not been built yet. Other callers reach the same kind of definition through differently named tables or methods. Card data now lives in one table, Catalog.cards, keyed by short id. So effectDefs should become cards.get(effectId), with the cast to CardDefinition kept. I could use getCard instead, but that takes a short, and effectId's type still needs a look. Using cards.get keeps the current cast-and-null-check form, so the behaviour stays the same.

Edge cases: an id with no definition still returns null and skips the build, and an effectId of 0 or less skips it too. I still need to check whether effectDefs is used anywhere else. A test should check that a known id builds the effect once and that an unknown id leaves the effect null.